The image slider loses its pictures when its screen is recreated, for example after a rotation or when the process is restored. The pager comes back with no pages. The photo-slide library's builder also accepts a plain list of image paths, but that overload does not feed what `build()` displays, so it fails instead of showing those images. In the gallery grid, an open rename dialog should not come back or act on anything after the screen is recreated, and the grid and files must stay intact. Tests should pin this down, along with a few grid behaviours.

Today `PhotoSlideFragment` keeps its images only in a field that is set when the builder creates it. Its `onCreate` does nothing with the saved state. When the activity is recreated, the fragment manager brings the fragment back, but that field is empty, so the pager adapter has nothing to show. On the builder side, `setImageList(ArrayList<String>)` stores only `this.images`, while `build()` reads `imageList`. Only the JSON overload sets `imageList`, so building from paths probably ends in an `UninitializedPropertyAccessException`, as the existing comment warns.

For the fragment, I want the list to survive through the saved-state bundle rather than through a retained fragment or a ViewModel. A bundle also covers process restore, which neither of those does. The library already parses `MediaStoreItem` lists with Gson and the same `TypeToken.getParameterized(ArrayList, MediaStoreItem)` type. Writing the list back out as JSON under the existing `IMAGES` key is therefore the least new machinery. It also avoids making `MediaStoreItem` parcelable. On restore, `onCreate` reads that string back only when it is present, so a fresh fragment still relies on the builder.

For the path overload, I plan to turn each string into a `MediaStoreItem` in order. The id is the index, the name is the part after the last '/', the date is now, and the path or URI is the string itself. `build()` then works the same whichever overload ran, and the comment should say that either one must run first. One edge case: a string with no '/' becomes its own name, which is acceptable for display.

The test should pin the outcome, not the mechanism. It builds `ImageSliderActivity` from a grid tap with an `ActivityController`, recreates it, idles the main looper, and checks that every slide fragment's pager still reports 2 pages. It then uses the builder's path overload with the single newer image and expects the last slide fragment to show 1 page. For the grid, it opens `FeatursActivity` for "Image", long-presses the second cell, chooses rename, confirms the dialog is up, and recreates. After that, no fragment tagged "dialog" should exist, the grid should still hold 2 items, and the older file should still exist. I still need to check how the rename dialog is currently registered to see what makes it vanish. In the existing tests I also want the delete case to confirm the grid drops to 1 item. The search test should tap `imgPlay` with no player present and show that nothing happens. These need the `PhotoSlide`, `PhotoSlideFragment`, `ActivityController`, `ArrayList` and `Collections` imports.

Other tests and code change alongside this. The start screen test detaches and re-attaches the home fragment and expects the features list to hold 15 entries, with no duplicated tiles after the view is rebuilt. The meme creator's share should stop when saving returns nothing rather than open a chooser with no image. Its copy loop should close both streams through `use` even if reading or writing fails.